The helper that decides whether a domain is a pure WebLogic domain exposes two public constants for the cg data source names, and both names misspell "DATASOURCE" as "DATASORUCE". Anyone referencing them, tests included, has to repeat the typo, and it makes the constants hard to find by search. The constants should be spelled correctly. Their string values and the detection behaviour must stay exactly as they are.

Today `WlwDomainHelper` declares `CG_DATASORUCE_81` with the value "TxDS-cgDataSource" and `CG_DATASORUCE_92` with the value "cgDataSource". The pure-domain check calls `lookupJDBCSystemResource` for both cg pools and both data sources. It treats the domain as pure only when all four lookups return null, and then it logs the names along with the negated result. The only problem is the transposed "RU" in the two identifiers. Nothing about the lookup logic is wrong.

I'm going to rename both constants to `CG_DATASOURCE_81` and `CG_DATASOURCE_92` and update every reference in this file: the two lookups and the log message. I could add correctly spelled aliases and keep the old names as deprecated, but that would leave the misspelling in the public API indefinitely. Since these are public static finals, though, any outside caller breaks at compile time, so I need to search the whole project for `CG_DATASORUCE`. The test class `WlwPluginTest` builds a cg domain with `CG_DATASORUCE_92` and has to switch to the new name. There may be other plugin classes that use the constants too, and those still need a look.

The string values don't change, so the resource names that get looked up and the log text stay the same. Existing tests should keep passing once they compile. A useful pin is a domain that contains only "cgDataSource", and separately one that contains only "TxDS-cgDataSource". Each should be reported as not pure, while an empty domain stays pure.